The chained service error class and the classes it leans on are hard to read and hard to maintain. Entries, error kinds, the structured error info, the writer and report helpers, and the transport exceptions all have short, meaningless names, and their accessors are single letters with overloads like b() versus b(int), so callers such as the page fetcher and the tests cannot be understood without looking things up. Give every one of them a name that says what it is and what it returns: kind, code, native code, message, source, named values, HTTP status, reason and body. Behaviour must stay exactly the same.

Right now ChainedServiceException keeps an ArrayList of mnb entries. The constructors pass root.b() and root.d() to the super constructor. getCode walks back from the newest entry looking for a nonzero c(), and if none is found it falls back to the last entry's b(). findValue walks back the same way through a(name). writeTo calls cob.a once with the resolved message and then once per entry with five arguments. wrap turns xff, bff, cff and mgf causes into knb.d, knb.c, knb.b and knb.e, and copies mgf's b(), a() and c() into fields with the same letters. The code works, but nobody can tell from a call site what any of it means.

The root of the trouble is the names. Several single letters are overloaded. On mnb, b is both the static stack lookup b(int) and the code getter b(). a is the kind getter, the named-value lookup a(String) and the formatter a(StringBuilder, boolean). cob.a has a one-argument form and a five-argument form. The class comment on mnb already tries to spell out which letter means what, and that shows the problem. Working backwards from the test, new mgf(500, "HTTP 500", "oops") gives info.a == 500 and info.c == "oops". So mgf.a() is the status, b() is the reason and c() is the body.

I could leave the names and add more javadoc, but every call site in PageFetcher, the tests and ErrorUtils would stay opaque. So I rename everything consistently in one pass. mnb becomes ErrorEntry, with getType, getCode, getNativeCode, getMessage, getSource, getValue, formatValues, appendTo and a static caller(int). Its builder becomes ErrorEntry.Builder with build(), and nnb becomes ErrorType. knb becomes ErrorInfo, with the variants Timeout, ConnectionFailure, AuthorizationFailure and HttpError, and HttpError gets reason, status and body fields. The four exceptions become RequestTimeoutException, ConnectionFailureException, AuthorizationException and HttpErrorException. cob, job and iob become ErrorWriter, Report (isEnabled/write) and ReportContext.

Alongside the renames I make two small cleanups that keep behaviour the same. getLastEntry returns entries.get(entries.size() - 1) directly. report drops the trailing return inside its if, since nothing follows the if in that method.

There are edge cases to keep. The depth given to caller(1) must not change, because the source has to point at whoever built the entry; the test checks that the source contains the test method name. The super message is still taken from the root entry only. The wrap branches keep their order. This matters because an append to an existing ChainedServiceException keeps its existing error info. The errorInfo field stays transient. The entries list holds the renamed entry type, so anything that serializes these exceptions probably needs a look. The same goes for ErrorUtils.isTransient, which likely reads the HTTP info fields.

Other code has to move with this: the entry class file, ErrorInfo, the writer and report classes, the four exception classes, PageFetcher, ErrorUtils, and the MetadataTest cases. The tests should pin these behaviours to their current values:
- getCode prefers the newest nonzero native code (401) over a later entry's code.
- findValue returns the newest value ("u2").
- An AuthorizationException yields the AuthorizationFailure info.
- HttpError carries status 500 and body "oops".
- toString gives "[SERVICE] 7: Load failed".
- formatStack(false) puts the newest entry first, separated by CRLF.
- writeTo output starts with the message line.
- report writes exactly one line when level 1 is enabled and nothing when it is not.
- isTransient still classifies 503, 429 and timeouts as transient and 404 as not.